VideoFeedViewHolder does not compile cleanly. It imports CachePolicy and ImageRequest from a package called p3, and it looks up the ExoPlayer shutter view through an unrelated SDK's R class. The file should resolve against the real Coil and ExoPlayer UI packages, so the video feed builds and shows its thumbnail and shutter correctly.

Right now VideoFeedViewHolder takes CachePolicy and ImageRequest from p3, a package whose purpose is unclear. It also finds the player's shutter ImageView with com.applovin.sdk.R.id.exo_shutter. The player view comes from com.google.android.exoplayer2.ui, as the existing imports of PlayerView and AspectRatioFrameLayout show, so the shutter id belongs to that library's R class. Reaching it through an ad SDK's R class only works if that SDK happens to re-export ExoPlayer ids, which is fragile. Other files in this migration already move to coil.request.ImageRequest and the usual Coil builder calls, so the consistent fix is to import coil.request.CachePolicy and coil.request.ImageRequest, and to reference com.google.android.exoplayer2.ui.R.id.exo_shutter.

Only the imports and that one id need to change. The code that uses CachePolicy and ImageRequest probably still needs a look: if it calls the builder through short, unclear method names, those must become Coil's real builder methods, as was done in InsightsPostViewHolder. A test should confirm the module compiles and that, when the view holder binds, shutterView is non-null and the thumbnail request runs.